Activities build their banners by passing BannerBuilder a different first argument each time: getBannerSettings, getBannerData, getContext, getEventInfo, and others. Some scanner screens also call setBanner rather than setBannerDisplayer. Every screen should build its banner the same way, from the app info, so banners behave consistently and the code is easier to maintain.

Right now BrickWallActivity passes getBannerSettings() to BannerBuilder in two places: in initContent and in the HomeRefreshEvent handler. The refresh path also passes a DefaultImageLoader. Across the other activities the first argument varies a lot: getBannerData, getBannerContext, getBannerConfig, getBannerActivity, getContext, getEventData, and more. These names don't obviously refer to one shared thing. The scanner activities already pass getAppInfo() but then hand the result to setBanner, not setBannerDisplayer like everyone else.

I'll make getAppInfo() the single source everywhere and leave the other arguments alone. That includes the tileHelper and DefaultImageLoader here, and imageLoader in the presenter screens. I'll also switch the scanner activities to setBannerDisplayer. That is less work than reconciling each of the old accessors. I still need to confirm that every BannerBuilder constructor overload accepts what getAppInfo() returns, and check whether the old accessors can be retired. A test should confirm that both the initial load and a refresh on the home wall build a "Home" banner.